Intent and bundle locals across the app carry numbered throwaway names like `i2`, `i4` or `intent1`, which say nothing about what they launch. This makes the click handlers harder to read and review. The names should be descriptive, and behaviour should stay exactly as it is.

In this fragment, two click paths build a Bundle holding "expoEntity" (mParticularExpoList) and "flagindex" 0. Each then starts XPExpoDetailTabsActivity through a local called `i2`. In one path the bundle is built inside the try. In the other it is built before the try. Both catch NullPointerException and call initVariables(). Nothing is broken here. The only issue is the name. `i2` implies an `i1` that doesn't exist nearby, and in sibling classes a bare `i` is also used for row maps. That makes `i`-prefixed names ambiguous. Since each block launches a single activity, I'll rename `i2` to plain `intent`.

The rename only touches locals, so the extras, keys, target class and try/catch layout stay as they are. I'll check that `intent` doesn't shadow a field or another local in those scopes. The same cleanup goes into the sponsors, speaker-details and notification scheduler classes. No new test is needed. Compiling and a quick tap-through to the detail screen should confirm nothing changed.